The test that saves an editor collage as a template and picks it back does not exercise the real flow. It seeds a made-up layout config by hand, fakes the canvas size, and calls the result screen's save-as-template callback directly with an invented picture URI. It could pass while the composed result screen or its button is broken. The cell-ratio test also builds its layout objects in code, so reading a points cell from a layout file is never checked. Both tests should go through the real editor, result screen and layout parsing, so they catch regressions users would actually hit.

Today `anEditorCollageSavedAsATemplateIsListedAndAPickBringsItBackIntoTheEditor` sets up its own world. It writes a templates config listing a "cols2" layout into the assets repository and forces `updateConfigState`. It takes the `PhotoRepository` from an unclearly named provider on the singleton component. It opens the editor route through `open` and starts `loadCollageItems` in a private `MainScope`, then waits for two canvas listeners. It sets the layout snapshot's size to 200 by 100 by hand, because nothing measures. After that it builds the result screen's view model and fires `DispatchLambda` with a content URI it made up. So the saved template's ratio of 2f and id "cols2" come from the test's own inputs, not from anything the app computes.

The second test has the same weakness on a smaller scale. It builds `RectShape` and `PointsShape` directly, with an empty points list. The ratio math is checked, but the JSON form of a points cell, with its start/end pairs and bbox, is never read through the app's Moshi.

For the first test I want the app to do the work. I'll take the photo repository from `main.viewModel`, open the editor on the bundled two-column layout with the `openEditor` helper, and let `composeMain` compose and measure the screen. To save, I'll fire the editor's own `ClickAction` against the `NavGraphDestinations` held by the current destination's composable content, then compose again so the result route comes up. I could keep `DispatchLambda` and only swap in a real URI. But that would still skip the composed screen, and the composed screen is exactly what I want covered.

Once the result route is composed, I need its `ResultScreenViewModel`. It may be scoped to the new back stack entry or to the activity. So I look in both view model stores for a key ending in its canonical name, and take the first hit. Then I wait until `resultDigest.pendingId` is set, which tells me the picture was saved. While composing, I collect the `ConditionalInvokeLambda` with variant 1, which is the "save as template" button. The saved picture URI then comes from that button's `ResultUriCallback` state, its `imageUrisState` as `Success`. Pressing the button replaces the hand call. The rest of the flow stays the same: go back, open CollageTemplates, list the template, pick it with `MultiplexLambda`, compose again, and wait for `scaleY` to return to 0.3f. Because `composeMain` replaces the inline `composeInto` call and the private scope goes away, the `scope.cancel()` goes too. The `waitForMain` calls can drop their explicit poll interval.

The assertions now have to follow what the app produces. The layout id becomes "columns_2". The ratio is no longer a fixed 2f, because nothing fakes the canvas size. It should be the display width over height from `main.resources.displayMetrics`. I'll assume the canvas fills the window; if it fails, that is the first thing to check. Many imports go away, including `EditorRoute`, `VisibilityState`, `ColorUtils` and the coroutine ones, and the new navigation and result types come in.

For the ratio test, I'll get `Moshi` from the singleton component of `RuntimeEnvironment.getApplication()`. I'll parse a layout JSON holding one rect cell and one points cell, each with its bbox. I'll add an assertion that the second point's start x reads as 1000f, which pins down that points parse. The test still expects ratios of 1f and 4f at canvas ratio 2f, because the bboxes are 500 by 1000 and 500 by 250.